The synchronous entry point on HttpApiHelper's RequestTask is named `execute2`. The "2" suggests a leftover or a second variant and tells callers nothing. It should be renamed `execute` so call sites read naturally, and the KDoc comments that mention it should be updated to match.

Right now RequestTask has `run()`, which calls `execute2()` and passes the Result to the optional callback. `execute2()` itself does the blocking HTTP call, including token handling and 401 repeats, and returns a Result. Inside the file, the suspend wrapper `executeRequestSuspend` builds a RequestTask inside `withContext` on `DispatcherHolder.dispatcher` and calls `.execute2()` on it. The name is unclear and there is no other `execute` on the class that it would clash with, so `execute` is the natural name. I prefer renaming the method outright over adding a deprecated alias, because the alias would keep the odd name alive.

Everything that needs to change is in this file: the method declaration, its two call sites (in `run()` and in `executeRequestSuspend`), and the two KDoc comments that name it. Behaviour does not change at all. I still need to search the rest of the project for `execute2` callers before renaming, since any that exist would break compilation. A test only needs to confirm that `execute()` still returns the same Result codes, such as -1008 for an IOException.